The map-home test for the care worker hardcodes how many markers should appear: three worker markers and two station markers. If the stub server's seed data gains or loses a subsidy user or a station, the test breaks even though the app is fine. The worker's shop and the station's detail checks are also loose. The shop check counts only adapter items. The station introduction is read before it has surely loaded. The test should take its expected counts from the stub store and wait for the data it asserts on. It should also confirm that the AI assistant's window actually opens from the map.

Right now MapHomeTest waits until `markers(map, true)` has size 3 and `markers(map, false)` has size 2. The layer-box test repeats the 2 for stations. These numbers mirror the seed data as it stands today. The other new tests in this batch, such as the assistant, delivery and news tests, take their expectations from `TestSupport.server().store()` instead of copying numbers. I want this test to do the same, so that a seed edit does not show up as a false map failure.

For the worker markers I take the count from the store as `where("subsidyUsers", "SUBSIDY_ID", "1").size()`. I am assuming that is the filter the home screen uses to decide who to plot. If it isn't, the wait simply times out, so the assumption is cheap to check. Stations are harder, because only stations with a usable position get a marker. So I add a small `stations()` helper. It walks the "stations" table and counts rows that have a "lat" and non-zero lat and lng. Skipping rows without "lat" avoids a null when calling `getAsDouble`. The helper reads "lng" without a `has` check, so a row with lat but no lng would throw. That is acceptable for seed data, but worth remembering. Both waits call the helper inside the lambda, so it is evaluated against the store at the time of the check.

On the worker's profile, `shop.getAdapter().getItemCount()` is the wrong thing to measure. A BaseQuickAdapter can count extra rows beyond its data, such as the empty view or a load-more row. The delivery test notes this too. I take the adapter's `getData()` list and wait for it to reach size 2, the same shop size as before. Then I check the real content: the second item, cast to `ProductsListBean.DataBean`, has `commodityName` "助行器". I hold onto the list reference rather than calling `getData()` on every wait. I assume the adapter keeps the same list object as data arrives. If `setNewData` swaps in a new list, this wait would never see it, so I should confirm the adapter mutates in place.

On the station detail page, the test currently waits only for the function list to reach 3 items and then reads `center_detail_tv_content` straight away. The introduction may come from a separate request, or be bound after the list, and that is a race. So the wait condition also requires the intro TextView to be non-empty. The assertion on the intro text follows that wait, unchanged.

In the bottom button loop, one entry launches `WindowDialogActivity`, the AI assistant. Today the loop checks only the class and the `action_tag` extra. When that entry comes up, I build the activity from the started intent and assert that `ai_ed_question` is visible. That shows the window actually inflates over the map, not just that an intent was sent. The full text and voice flow belongs to the new assistant test, so I keep this check minimal.

This needs new imports for BaseQuickAdapter, JsonObject and ProductsListBean. Nothing in the app itself changes. The test should pin down that marker counts match the store, that the worker's goods include the walker, that the intro is loaded before it is asserted, and that the AI screen opens with its question field showing.